On the user info tab, only the "toushi" type refreshes its card list after new data loads. Other card-based types silently fail to update their lists because the exception is swallowed. Every non-"biaoqian" type should show its freshly loaded cards.

Right now, when mCardPojoTpms comes back non-empty, the code clears mCardPojos and refills it. It then calls notifyDataSetChanged on mCardListAdapter only when mType is "toushi", and on mBiaoqianListAdapter for everything else. The existing comment says initView creates mCardListAdapter for every type except "biaoqian". That means any other type reaches a null mBiaoqianListAdapter. The surrounding catch absorbs the exception, so the list data changes but the view never refreshes.

The fix is to flip the condition so it mirrors the split in initView. Anything not equalsIgnoreCase "biaoqian" notifies mCardListAdapter, and "biaoqian" notifies mBiaoqianListAdapter. I'm not adding a null check, because that would only hide the mismatch again. I still need to confirm in initView that the split really is "biaoqian" versus everything else. A test should load data for a type other than "toushi" or "biaoqian" and check that mCardListAdapter gets notified with no exception. It should also check that "toushi" and "biaoqian" still refresh their own adapters.